The delivery-to-port screen no longer builds against the project's current resources. It still points at its old content layout and at binding fields and view ids that the current layout does not define: the truck-kind label, the plate row, the time row, the confirm button and the sub-kind row. The screen should be wired to the layout and view ids that exist now, with unchanged behaviour. That covers the bound-plate lock and toast, truck-kind display, the date/time picker, validation before confirm, and the sub-kind picker. It matters because other screens are being aligned to the same resources, and this one blocks the build.

Right now `RiGangSongHuoActivity` returns `R.layout.activity_rigang_song_huo` from `getContentResId`. It writes the truck kind name into `binding.truckKindText` in two places: once when the user's `getBk1()` is "1", and once in `onActivityResult` after a car is picked. `onClick` dispatches on `R.id.price_text`, `R.id.title_text`, `R.id.btn_confirm` and `R.id.volume_text`. None of these match the resources the project now has. The layout is `ri_gang_song_huo_activity`. The truck kind label is bound as `footerText`. The four clickable views carry the ids `name_view`, `tv_remark`, `subtitle_text` and `tag_text`.

The names are unclear. A truck kind in a "footer", or a confirm button called `subtitle_text`, reads oddly. I could rename the resources back to descriptive ids instead. But `DeliveryActivity`, `BiddingSearchActivity` and the truck-kind pick listeners are all being pointed at the current resource names in the same pass, so the resources are the reference here. I'll map each case by meaning and keep every body intact. The plate case still refuses changes when `bk1` is "1" and shows the same toast. The time case still opens `DialogUtil.showDateTimePicker` on `binding.titleText`. Confirm still runs `checkInput()` before `showConfirmDialog()`. The sub-kind case still returns early while `fgBeans` is null or empty.

Some spots need care. `binding.priceText` and `binding.titleText` stay in use, so the new layout must still define those ids. The views that actually receive taps are now separate ids from the ones that display the text, so I need to check that the listener registration binds to `name_view`, `tv_remark`, `subtitle_text` and `tag_text`. If it doesn't, the cases never fire. The two truck-kind pick listeners write into other activities' bindings (`text2`, `tvPlane`), and those should be checked against their own layouts.

A test should confirm that the screen inflates and compiles. It should also check:
- with `bk1` = "1", the plate and kind are prefilled and a tap on the plate row shows the toast;
- a returned car updates the kind label;
- confirm calls validation before showing the dialog;
- the sub-kind row does nothing until options load.